The rotating image view still reads its picture through the host's old image accessor, and the host now exposes that drawable under a different name. The view should draw and size itself from the renamed accessor, so that it compiles against the updated host and behaves as before.

RotatingImageView takes its drawable from RadarHost in two places. The constructor reads the intrinsic width and height from it to set imageWidth, imageHeight and the centre point. onDraw turns it into a bitmap once, through TransactionMapper.Companion.drawableToBitmap, and caches that bitmap. The host's accessors are being renamed alongside the Radar class, which now reads getIconDrawable and the primary, secondary and accent colours. In this view, getImage becomes getLeftIcon. The simplest fix is to swap both call sites to getLeftIcon. The two calls must stay consistent, or the view would be sized from one drawable and draw another. I won't add a local alias or keep the old name alive.

The behaviour is unchanged. The centre still uses integer division before widening, and the bitmap is still cached on first draw, so a later change to the host's drawable is not picked up. Every RadarHost implementation probably still needs checking to confirm it provides getLeftIcon. A test should show that the view's size and drawn bitmap match that drawable's intrinsic dimensions.